Saving files from the editor window fails silently. When the source file or the machine-code file cannot be written, for example because the chosen folder does not exist, nothing tells the user. The window title still changes to the new file name, so it looks as if the save worked. Saving the machine code before anything has been compiled also goes ahead with no syntax loaded. The user should get a clear message when a save fails. The title should change only on success. Saving machine code with no compile should be refused with a notice, so no one trusts a file that was never written.

Both save handlers in the frame call a write method and then set the window title to the chosen file name without conditions. The source save goes through `ManejarFicheros.EscribirFichero`. The machine-code save goes through `DLX.EscribirFichero`. Both methods return void and swallow any `IOException` in an empty catch. PrintWriter also hides write errors on its own. So the frame has no way to know a save failed, and the title goes on claiming a file that may not exist. The machine-code save also makes no check that a compile has run. The Conversor writer loops over `Cabecera1` and other syntax vectors, which are probably only filled once the syntax is loaded, so with no compile it could fail in a worse way than an IOException.

I will have both writers return a boolean: false from the catch, and otherwise `!Salida.checkError()` after closing. checkError is needed because PrintWriter never throws on print; an exception only covers the case where the file cannot be opened. In the frame, each handler updates the title only when the write returns true. Otherwise it shows "No se ha podido guardar el fichero" through `PanelOpciones`. I prefer this to making the writers throw. It keeps the current signatures simple and matches how the frame already uses message dialogs.

For the machine-code save, I check `DLX.Cabecera1 == null` before the save dialog opens. That way the user is not asked for a path that will never be used, and the message "No se ha compilado ningún código" explains why. Using Cabecera1 as the marker is an inference: null probably means no syntax loaded yet. It does not catch a stale machine-code box left over from an earlier source, and the comment still admits that. `FicheroOrigen` is still assigned before the source write, so after a failed save it points at a path that was never written. That needs a look.

Tests should pin down that writing into a folder that does not exist returns false. An empty text should write successfully and read back as "". That last case depends on `EscribirCuadroTexto` no longer calling substring with -1 on an empty list, so I'll adjust that bound and the same one in `VectorATexto`.